The draw-cash apply pager's content lambda reaches the list screen's singleton through a lowercase `instance` field. Elsewhere the singleton accessor names are being reconciled, and the list screen's singleton is now exposed as `INSTANCE`. Calls to the old name no longer resolve, so this pager has to be brought in line for the screen to build and render.

The lambda renders the list by calling `DrawCashApplyListScreen.instance.Content(...)`. It passes the view model, the checked-change, agree and reject callbacks, the label getter and the composer, plus a packed changed mask. That mask is 0x30008 combined with bits taken from `changedFlags` by shifting and masking. The screen's singleton is now expected under the standard `INSTANCE` name. The same renaming shows up in neighbouring callers, for example `StatusViews.INSTANCE` and `CreationExtras.Empty.INSTANCE`. So the lowercase field is the only thing out of step here.

The fix is just switching the accessor to `INSTANCE`. I shouldn't add a compatibility alias, since that would keep two names alive for one object. The argument order and the mask expression stay exactly as they are, and so does the comment about the three-bit slots. Any other callers of `DrawCashApplyListScreen.instance` still need a look. A compile of the module, plus a check that the pager still shows the list and forwards the agree and reject callbacks, covers this.